Two test classes, RunActivityTest and MineTabTest, each carry their own identical copy of the code that plays a finger swiping up over a view. The swipe gesture should live in one place, next to the other simulated touches the tests already share, so it cannot drift between copies.

Today RunActivityTest.swipeUp and MineTabTest.swipeUp both build the gesture by hand. Each finds the view's position in the window and sends a down near the bottom, ten moves 30 ms apart up toward the top, and an up at 330 ms to the root view. After that they differ. RunActivityTest idles the main looper for three seconds. MineTabTest loops over short idles and sleeps while it waits for the next page. Only the gesture part is duplicated, so only that part should move.

Finger already holds the shared touch helpers that dispatch to the window, so I'll add a public swipeUp(View) there with the same coordinates and timing. Each test's private swipeUp keeps its own settling and delegates the gesture. MineTabTest then no longer needs its SystemClock and MotionEvent imports. RunActivityTest probably doesn't either, which still needs a look. The existing swipe-driven tests should pass unchanged, since the events sent are the same.